When the v504 options converter backs up the old options file, the backup name is cut at the first "." anywhere in the path. A dot in a parent directory breaks it. A failed rename is also ignored, so conversion continues without a backup. The backup should use the file name's first dot and stop when it cannot be made.

Right now the backup name comes from path.substring(0, path.indexOf(".")). That searches the whole path, so a parent directory such as one with a version number or a hidden-folder dot in its name cuts the name in the wrong place. The backup then lands at some unrelated location, or the call fails in other ways. The return value of optionFile.renameTo is also ignored. If the rename fails, XmlToBinv505 goes on to overwrite the original v504 data with no backup, which is exactly what the rename-first ordering is meant to prevent.

I'll start the indexOf search just past path.lastIndexOf(File.separatorChar). With no separator that is -1 + 1 = 0, which still works for bare names. A file name with no dot still gives -1 and substring throws, which the existing catch turns into a ConversionException, so that behaviour stays. When renameTo returns false I'll throw an IOException naming the backup path. That probably lands in the same catch, but I need to check the catch accepts IOException and that File is imported. Tests should cover a dotted parent directory, a name with several dots, and a failed rename that must abort before writing.